The approve-transfer view model still uses the old status, dialog, error-code and cache APIs, while the approve screen and the rest of the app now use the newer ones. The screen observes step-up results as AuthNavigator.Action and notice results as TransferActionStatus, so approving or cancelling a transfer cannot reliably finish the flow. Bring the view model in line with the current APIs. Approve, cancel and error handling should behave as they do today: the same outcomes, the same messages and the same cache refresh. The screen should then build and finish its flows correctly.

Today ApproveViewModel exposes navigateFinishWithFINotice as a SingleLiveEvent of MBankFINoticeFragment.FI_STATUS and navigateFinishWithStepUp as one of AuthenticationUtils.STEP_UP_STATUS. The fragment that hosts the approve screen, though, registers observers typed Observer<TransferActionStatus> and Observer<AuthNavigator.Action>, then hands the value straight to Navigator.finishFlow. The types no longer line up, so the two fields and their getters need to carry TransferActionStatus and AuthNavigator.Action. At the two places that emit, a successful delete should post AuthNavigator.Action.CANCEL and a successful approval should post AuthNavigator.Action.SUCCESS. The enum values keep their meaning; only the type they belong to changes.

Dialogs are the next mismatch. The view model still builds ExceptionDialog and MessageDialog objects. The MessageDialog call in displayError passes trailing null, null, 48, null, which are default-argument plumbing rather than real intent. Other code in the app, such as the transfer detail view model, already builds DialogState.Error and DialogState.Alert. So the exception paths should post DialogState.Error with the same two actions as now: CancelCallAction with HandleCancelErrorAction for the cancel failure, and CancelTransferAction with GenericErrorAction for the generic path. displayError should post a DialogState.Dialog holding the title, message, OK label and positive action. That drops the default-mask arguments, which makes the call easier to read.

Error inspection uses CPFRuntimeException.getErrorCode(). I'm switching it to getCode() in both places. The first is the cancel-failure branch, where code 11 swaps in the "cpf.service.0011" connectivity message. The second is the approve-failure branch, where status 401 together with code 9999 posts callAuthorize with the transfer id and shows no dialog. Both conditions keep the same numbers and operators. Only the accessor changes.

The cache clear after a successful approval moves from CacheManager.getInstance().clearAll() to ConfigManager.getInstance().resetCache(). The surrounding rule stays as it is: the reset runs only when shouldRefreshCache is true, and always before the step-up SUCCESS event and the positive acknowledgement carrying getTransferData(). That order matters, because the confirmation screen probably reads fresh data once it opens.

I'm not adding adapters or overloads that accept the old types. Keeping FI_STATUS and STEP_UP_STATUS alive would mean a second mapping layer that the fragment doesn't want. The fragment already names its observers after the view model's getters: navigateFinishWithStepUp, navigateFinishWithFINotice, navigateFinishWithPosAck, navigateFinish, callAuthorize and loading. It also now routes accept to approveTransferClicked and cancel to cancelTransferClicked, so those entry points and setComponents on the view model still need a look to confirm their names and that accept no longer ends up cancelling. The imports for the old types should go, and any other callers of these getters probably need the same type change.

A test should pin down the following. A successful delete emits AuthNavigator.Action.CANCEL on navigateFinishWithStepUp. A successful approval emits SUCCESS first and then the transfer data on navigateFinishWithPosAck, and it resets the cache only when the transfer data asks for it. A 401 with code 9999 emits the transfer id on callAuthorize with no dialog. A cancel failure with code 11 produces the connectivity message. Generic failures post a DialogState.Error. The Robolectric test that stages a transfer on the stub server and opens the approve screen is a good harness for driving these paths end to end.